The helper that turns a string resource id into a localized string has an unreadable name, OooO0OO.Oooo000, so every call site hides what it does. It is used widely. Callers should read as fetching a resource string, with behavior unchanged, so the code is easier to follow and review.

In ShowFailureTask.invokeSuspend the failure message comes from OooO0OO.Oooo000(R.string.failed, this.$activity) and is then passed with the file to the callback. The same helper is called the same way elsewhere: with a resource id and a Context, returning a String. Callers use it for preference keys, screen names and labels. The name tells the reader nothing. The other call sites probably depend on nothing beyond this id-and-context lookup, though I still need to check the helper body before giving it a name.

I am renaming the class to ResourceUtils and the method to getString. I am keeping the argument order, id then context, because inlining context.getString at every site would touch far more code. That includes the fully qualified references and the comment in MyFirebaseMessagingService. Other unclear classes in the same package, such as OooO0o and OyIbF7L6XB, are out of scope. Since the rename changes no behavior, a test only needs to confirm that the build compiles and that ShowFailureTask still delivers the localized R.string.failed text to the callback.